The banner title adapter guards image loading with a call whose class and method names are unreadable, so nobody can tell what condition skips the picture. The call should use the photo picker library's readable lifecycle check, with unchanged behaviour and with the comment saying what is checked.

Today onBindView in TitleBannerAdapter asks a_2.a(context) before calling requestManager.load(data.getPic()).into(holder.image). The title is read and set whatever that returns. The import of a_2 from me.iwf.photopicker.utils and the comment that repeats a_2.a give a reader nothing to go on. It is probably a check that the context's activity is still usable for an image load, but the name does not say so. I want to call the same check through the library's descriptive name, AndroidLifecycleUtils.canLoadImage(context), and update the comment to match. I prefer this to writing my own lifecycle guard or dropping the guard, because either of those could change when images load.

The same unreadable call appears in BannerImageAdapter, MixedBannerAdapter and ImageAdapter, so I rename it there too. I still need to confirm that the photopicker dependency exposes that class and method, and that no other file still imports a_2. A test should check two cases. When the check fails, nothing is loaded into holder.image but the title still binds. When it passes, the pic is requested.